The keyguard module's shared static fields have names that no longer match what they hold, which makes the lock-screen hooks hard to follow and easy to break. The field called timeView holds the date text, dateView holds the battery-info text, ownerInfoView holds the next-alarm label, and the two drawables named as widget and background are really the normal and dark-mode alarm icons. The hook setup code also uses numbered class variables and wraps hook arguments in explicit arrays. I want clear, accurate names and easier-to-read hook setup throughout. Lock-screen behaviour must not change.

Right now ModKeyguard keeps a set of static fields that the separate hook classes share. In DateViewAfterHook, timeView is set from the clock's mDate field and dateView from mBatteryInfo. A new TextView that shows the next alarm is stored in ownerInfoView. The stat_sys_alarm drawable goes into widgetDrawable, and stat_sys_alarm_darkmode goes into backgroundDrawable. widgetContainer is the layout that the tests check as the parent of clock.mDate, sitting inside the time row. BatteryInfoBeforeHook and HideViewAndRestartAnimationListener switch between that container and the battery text. So every name is off by one role or names something it isn't. Someone reading BatteryInfoBeforeHook sees "dateView" being shown while the battery info is up, and that reads as a bug even though it isn't one.

I'm fixing this by renaming the fields, and I'm leaving the structure alone. timeView becomes dateView, the old dateView becomes batteryInfoView, ownerInfoView becomes nextAlarmView, widgetContainer becomes dateContainer, widgetDrawable becomes alarmDrawable, and backgroundDrawable becomes alarmDarkModeDrawable. One trap is that the name dateView stays in use but moves to a different object. Every use has to be rewritten in the same pass, or a leftover reference will still compile and quietly point at the wrong view. I could instead group these into a holder object or pass them through the hooks. That is a larger change, though, and it would touch the static-state setup that the tests read directly. A rename keeps the risk low.

I'm leaving the widget-related fields that really are about the user's app widget as they are: widgetContainerResId, widgetComponent, widgetId, widgetWidth, widgetHeight and widgetGravity. DateViewAfterHook uses widgetContainerResId for the FrameLayout that hosts the widget. That really is a widget container, so that name stays.

In the init code I'll rename findClass, findClass2 and findClass3 to viewMediatorClass, passwordScreenClass and digitalClockClass, after the classes they resolve. I'll also pass the hook arguments as plain varargs instead of wrapping them in new Object[]. For XposedHelpers this compiles to the same call. For ViewUtils.hookMethodSafely it is only the same if that method takes a varargs parameter. I still need to check its signature before dropping the arrays there. The two updateColorByWallpaper hooks must still target both the overload that takes a boolean and the one that takes no arguments, with the same TextColorAfterHook instance. In DateViewAfterHook, the fully qualified android.content.Context can become plain Context, since the next-alarm branch of that file already uses the short name.

The code that has to follow the rename includes DateViewAfterHook, TextColorAfterHook, BatteryInfoBeforeHook and HideViewAndRestartAnimationListener. NextAlarmAfterHook, BatteryInfoHook and the transition runnable probably touch these fields too, and I still need to check them. HostAppHooksTest reads dateContainer, nextAlarmView and batteryInfoView directly, so it has to be updated as well. A search for each old name after the edit is the cheapest way to make sure nothing was missed, especially dateView, because of the role swap.

The test already covers the right behaviour, and it should stay the same apart from the names. The date container must be the parent of clock.mDate and a child of the time row. After an alarm-changed broadcast, the next-alarm view must show "Mon 7:00" and be visible. When battery info is showing, the before-hook must return 0, make the date container invisible and the battery view visible. If all of that passes unchanged except for the names, the refactor kept lock-screen behaviour intact.